The disc lookup in Ps2Setup is harder to read than it needs to be. resolveDisc keeps a throwaway local for the folder, and findIn holds its found image in a variable named `low`, which says nothing about what it holds. Tidy the naming so the search reads clearly, with no change in which disc gets picked.

resolveDisc returns the explicit disc path if it names a file. Otherwise it searches the given folder, then the default directory. It builds a File into a local `d` that is used only once, so I can pass `new File(folder)` straight to findIn. findIn checks whether the directory itself is a disc folder, then takes the first image directly inside it, then walks the sorted direct subfolders. At each subfolder it returns the folder if it is a disc folder, else its first image. The result of firstImage goes into `low`, and that name is unclear. Renaming it to `image` says what it holds.

This is a rename and an inline only. The order of checks, the sort, and the one-level depth stay the same. Null handling stays the same too: a null folder is skipped, and a null listFiles result still leads to null.

If there is a test, it should pin down the existing search order, so that behaviour is unchanged:
- a disc folder beats the images inside it;
- a top-level image beats any subfolder;
- the first sorted subfolder wins;
- nothing deeper than one level is found.